The wallpaper-switching screen subscribes to its bitmap stream with an untyped subscriber, so each value arrives as a plain object and is cast back to a Bitmap. The helper that applies the wallpaper has an unclear one-letter name. The code should be typed and readable, and behave the same.

Today the activity passes a raw `Subscriber` to `subscribe`, so `onNext(Object o)` casts to `Bitmap` before it calls a helper named `a`. That helper gets the `WallpaperManager` and sets the bitmap, and an IOException there is only printed. The raw type skips compile-time checking. If the upstream ever emitted something else, the failure would be a ClassCastException at runtime rather than a build error. The name `a` says nothing about what the method does. I make the subscriber `Subscriber<Bitmap>` so `onNext` takes a `Bitmap` directly, and I rename the helper to `setWallpaper`.

This only compiles if the chain before `subscribe` really produces `Bitmap`, so I need to confirm that rather than assume it. `onCompleted` and the `onError` logging stay as they are. Other screens use a similar raw-`Action1` cast pattern and get the same typing, so this fits that cleanup. A test should check that an emitted bitmap still reaches `WallpaperManager` and that errors are still logged.